The extension property that hands out the alarm store is called `appComponent`, which misleads readers. It suggests a dependency-injection component, when it actually returns an `AlarmStore`. Callers such as AlarmManagerActivity even cast it to `AlarmRepository`. The accessor should be named for what it returns, across fragments, activities, services and receivers, so the call sites read plainly.

Right now `Context.appComponent`, `Fragment.appComponent` and the support `Fragment.appComponent` each return `AlarmStore.getInstance(...)` and look the store up on every read. In AlarmsFragment, `appComponent` is passed straight into the `AlarmsPresenter` constructor. The name hides what the value is. That is why elsewhere someone wrote `appComponent as AlarmRepository`, and why UpcomingAlarmReceiver copies it into a local called `alarmStore`. I'm renaming all three extensions to `alarmStore` rather than adding an alias next to the old name. Keeping both names would just leave the confusion in place. Because the property keeps the `AlarmStore` type, the cast in AlarmManagerActivity should go, and its unused `AlarmRepository` import with it. Whether the cast is actually unneeded depends on how `AlarmStore` and `AlarmRepository` relate, which I still need to check.

In this fragment I'm switching the import to `content.alarmStore` and the presenter argument to `alarmStore`. The fragment form reads `activity`, so it must only be used while the fragment is attached. That is true here, since the presenter is built during view setup. While I'm in this file, I'm also dropping the redundant `as RecyclerView` cast, because `findViewById` is generic. Every other caller needs the same rename, including SnoozeService, UpcomingAlarmReceiver, HandleApiCalls and MiscellaneousFragment. After that, a compile proves no stale `appComponent` reference remains. Behaviour stays the same, so the existing presenter tests should be enough.